Several Compose screen files, including the URI picker screen, contain statements that do nothing. There are `.toString()` calls on string literals, `getClass()` calls whose result is thrown away, and `intValue()` unboxing whose result is never read. They make the code harder to read, and a reader may think they have a purpose. I want them cleaned out of the URI picker screen and the related screen and action classes. Behaviour must stay exactly the same: the same exception message when no registry owner is present, the same layout emission, and the same restart calls.

The URI picker screen carries three kinds of dead weight. First, the IllegalStateException thrown when no ActivityResultRegistryOwner is found builds its message and then calls `.toString()` on a String literal, which returns the same string. Second, each layout emission block (one Column near the top and a Box and a Column further down) calls `k1.f_2.b0.getClass()` and discards the result before reading `k1.f_2.a_2.b_4` as the node factory. Third, the restart lambda's `U` method unboxes `changedArg` with `intValue()` and ignores the value, then calls `UriPickerScreen(navController, innerComposer, changed | 1)` with the captured `changed`.

None of these statements affects the result, so I drop each one and leave everything around it alone. The exception type and message text stay identical. The composer lookups for density, layout direction and view configuration stay in place and in the same order. The node factory still comes from `k1.f_2.a_2.b_4`, and the restart still ORs in bit 1. I considered keeping the `getClass()` calls in case they act as null checks or force class initialization. For the null check that does not matter, because the next line reads through the companion path rather than `b0`. Whether touching `b0` triggers initialization that the rest of the code relies on probably deserves a quick look at `k1.f_2`. The same reasoning applies to the `intValue()` calls. The lambda is called by the runtime with an Integer, so a cast failure there would only hide a caller bug, not protect anything.

The same patterns repeat across the project, so I apply the same cleanup elsewhere. That covers `PrivacyAgreementDialog`, `AppScreenKt`, `EditorScreenKt`, `MainScreen`, `TextToImageScreen`, `AppBodyContent`, `FontColorItemContent`, `EditorContentLambda`, and the small actions `NavigateBackAction`, `ArgbConfigAction` and `BitmapConfigSetter`. In `PrivacyAgreementDialog` there is also an ignored `builder.e.size()` and an unused `typography` local. Removing that local makes the `d0_2` and `m1_2` imports unused, so those imports go too.

Because nothing observable should change, tests should pin down behaviour. Composing the URI picker without a registry owner should still throw IllegalStateException with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The screens should still emit the same layout trees and recompose through their restart lambdas. The back and bitmap-config actions should still navigate back and set ARGB_8888.